The RemarkViewModel constructor takes its Intent under the name getInt. That reads like a method call or an integer getter, so anyone reading how the remark, invoice and description extras are read can be misled. The parameter should have a clear name that says it is the Intent, with no change to behaviour.

The constructor receives the launching Intent as a parameter named getInt. It reads the "remark", "is_invoice", "invoice" and "is_des" extras from it through getStringExtra and getBooleanExtra. The name suggests an int accessor, which clashes with the boolean and string reads done on it. Renaming it to intent fixes that, and every use of it sits inside this constructor. I could instead pull the extras out of the Intent in the caller and pass plain values in, but that changes the signature and touches callers. A plain rename keeps the constructor's type signature the same, so callers still compile without edits.

Java parameter names are local, so nothing outside the constructor has to change. The only risk is missing one reference, which the compiler would catch. The extra keys, the false defaults and the focus handling under is_des stay as they are. No new test is needed. Any existing check that builds the view model from an Intent with these extras should still pass as before.